The weed feed has two ways of drifting out of sync with the server.

First, when a "load more" request fails, the page counter has already moved on. The next scroll then skips a page of results.

Second, tapping the attention/weed button updates the highlighted state and count straight away, before the request is sent. If that follow or unfollow request then fails, the screen keeps showing a state the server never accepted.

Both should be fixed: a failed load-more should retry the same page, and a failed toggle should put the item back the way it was.

The list request's onFailed only calls viewModel.setNetErr(). A load-more call bumps CMMWEEDFragment.this.page before the request goes out, so a failure leaves page one ahead. The retry from the network error reloads from page 1, but ordinary scrolling would skip a page. When loadmore is true in onFailed, I decrement page so the next attempt asks for the same page. I'll leave the refresh path alone because it doesn't advance the counter in the same way, though that assumption is worth a quick look.

For the attention toggle, the click handler flips isAttention and the count in mTotalList and restyles myHolder before posting. Both onFailed callbacks are currently empty, so a failure leaves the optimistic state in place. I want each to undo its own change: after a failed follow, set attention to false and decrement the total; after a failed unfollow, set it to true and increment the total.

The callbacks run later, so by then the holder and the position may have been reused or shifted by a refresh. I'll capture the item object in a final local at click time rather than rely on position. In onFailed I'll find its current index with mTotalList.indexOf and call staggedAdapter.notifyItemChanged if it is still there, so the bind code repaints it. If the list was replaced, the index is -1 and no row is repainted. I'll also update the comment above the listener, which currently says the callbacks leave local state alone.

Tests should pin down three things:
- a failed load-more requests the same page next time;
- a failed follow or unfollow restores both the flag and the count;
- a failure after the list reloads doesn't touch the wrong row.